The home screen misbehaves when it is refreshed or when data is missing. After a reload, a referrals or vitals section can show its "no data" message and its old list together. Divider lines in those lists get thicker with every refresh. In the offline branch the pull-to-refresh spinner never stops. A home response without demographics crashes the screen. The Hajj card is also handed its list twice in one pass. Each section should show either its list or its empty message, never both. Dividers should stay single. The spinner should stop in every case, and partial data should load without crashing.

Right now `setReferrals` and `showVitals` only ever set one view's visibility in each branch. When referrals are empty, `noReferralsText` is made visible, but `referralsRecycler` is left in whatever state the last load put it in. When they are present, the recycler is made visible but the empty text is never hidden. `showVitals` works the same way: a null or empty list, or a list where every entry was filtered out, turns on `noVitalsText` and leaves `vitalsRecycler` alone. The non-empty path shows the recycler and never hides the text. On first load this looks fine. Once the user refreshes and the data flips between empty and non-empty, both views are on screen. I'll make every branch set both views, so one is VISIBLE and the other GONE.

The second problem is in `setupReferralsList` and the vitals setup. Each call builds a new `DividerDecoration` and calls `addItemDecoration`, and decorations pile up because the recycler is reused across refreshes. The code could remove the old decorations first. It is simpler to add one only when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to these recyclers, which I should confirm. Setting the layout manager and adapter again is fine to repeat, so I'll leave those alone.

In the refresh method, the branch that calls `loadCachedHome()` and shows the string dialog never calls `refreshLayout.setRefreshing(false)`, so the spinner keeps going. I'll stop it there. I still need to check whether `loadCachedHome` stops the spinner itself on some path. Calling `setRefreshing(false)` a second time does no harm.

In the home-response handler, the comment says outright that `getmHome()` and `getmDemographics()` are dereferenced before the null checks further down. Yet the very next block checks `getmHome() != null` before calling `showVitals`, so the code already allows for a missing home. I'll put the mobile number, `getUserFullName()`, `saveOrganDonor` and `saveGender` inside a check that both home and demographics are non-null, and update the comment to match. The edge case here is that when demographics are missing, `AppConstants.mobileNumber` and `ConfigHolder.userFullName` keep their earlier values instead of being set. That seems better than crashing. `getUserFullName()` probably reads demographics too, so it belongs inside the same check.

The Hajj loop filters on `getShowHomePageYn()` and then runs the same `if (!filteredList.isEmpty()) showHajj(filteredList)` block twice in a row. I'll delete one copy so the card is set up once. The filtering itself does not change.

For tests, I want to load vitals and referrals as non-empty, then empty, then non-empty again. After each load, exactly one of the recycler and the empty text should be visible. A vitals list where every name is filtered out should show the empty text and hide the recycler. After several refreshes, `getItemDecorationCount()` on both recyclers should still be one. The offline refresh path should leave `isRefreshing()` false. A home result with null `mHome`, or with non-null home but null demographics, should not throw, and vitals should still show when home exists. Finally, a Hajj list with visible entries should cause exactly one `showHajj` call.